The theme category screen chains its category and hot-themes requests through an Rx pipeline written with unclear single-letter calls, such as `.a(...)`, `.b(...)` and `Schedulers.b()`, and an unclear `y` type. That makes the chaining, threading and subscription hard to read or check. The screen should express the same flow with the library's normal, readable operator and type names. Its behaviour should not change.

Right now `getCategories()` is chained with `.a(new Function<ResponseBody, y<ResponseBody>>…)`. Inside it, the body is decrypted with `CryptionJNI.a`, parsed with Gson into `VideoCategoryBean`, and then `getHotCategoryThemes()` is returned. After that come `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(consumer)`. Because the function returns a new source, that first `.a` is a flatMap. The `.b` with `Schedulers.b()` sets which thread the work subscribes on, probably the io scheduler, and the following `.a` moves results to the main thread. The last `.a` is the subscribe that yields `requestDisposable`. The existing comment already states the intent: hot themes start only after categories parse, and either failure goes to the error consumer. So flatMap is the correct operator, not zip or concat, and I keep it.

I'm rewriting these calls as `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and replacing the `y` import with `io.reactivex.ObservableSource`. The sibling activities get the same renames. The decryption, parsing and error routing stay as they are. What remains to verify is that nothing else in this file still uses the old names; the consumers' methods are already named accept. A test should pin down that the hot request fires only after categories parse, that results arrive on the main thread, and that an error from either call reaches the error consumer.